The activities each import a toast helper from a different place: base.toast, support.toast, shared.util, or an opaquely named class. They also call CommonParams.baseParams() for request parameters. Toast usage and the common-params call should be consistent across activities, so each screen goes through one shared helper and one parameter builder.

Right now CCMKeFuActivity imports ToastUtil from base.toast. Its static start method builds its request parameters with CommonParams.baseParams(), adds "isfrom", and posts to the customservice config endpoint through DeviceRestClient.postWithBuvid. Sibling activities do the same job with ToastUtil from support.toast or shared.util, or with an unclear a_2.y1 call. The root problem is this scattered helper surface, not any bug in this file. I am moving every activity to the single app.util.ToastUtil and to CommonParams.getCommonParams(). That seems better than keeping each local alias, because one entry point is simpler to maintain.

In this file the edit should be limited to the import and the params call. The "isfrom" key, the URL and the response handler stay as they are. I still need to confirm that getCommonParams returns a fresh, mutable HashMap, since start puts into it. If it returned a shared map, "isfrom" could leak into other requests. Any other ToastUtil calls in this file should be checked against the new helper's method names, because the other screens switch to showToast. Compiling the module is the main check, plus confirming the posted parameters still include the common fields and "isfrom".